The PIN change screen no longer fits the shared PIN pieces it is built from, and it needs to work with them again. The step enum, the state's step field, the input handler, the keyboard callbacks, the scaffold's back parameter and the backspace action have all moved to a common shape that the setup and lock screens already use. The change screen still uses the old names, so it falls out of step with those screens. The wanted outcome is that the screen behaves exactly as before: enter the current PIN, enter a new one, confirm it, with backspace and back navigation working.

Today PinCodeChangeScreen keeps a remembered mutableStateOf holding a PinCodeChangeState. It builds that state with named arguments and a `phase` of type PinCodeStep. Each recomposition it creates a PinInputHandler instance from the state, the store, two error strings, onComplete and the coroutine scope. It wraps the state in a remembered StateResetAction for backspace. It hands both to PinCodeKeyboard as `onDigit` and `onBack`, and passes `onBackClick` to ScreenScaffold. The instruction text and the four dots switch on `state.value.phase` over ENTER_CURRENT, ENTER_NEW and CONFIRM_NEW.

The shared code now has a different shape. PinInputHandler is an object whose `onDigit` takes the digit first and switches on `state.value.step` using PinCodeChangeStep, so the change flow gets its own enum and setup gets PinCodeSetupStep. PinCodeChangeState is a Java class, which is why the new copy helpers construct it positionally. Kotlin won't accept named arguments on a Java constructor, so my initial state has to pass its five values in order: current, new, confirm, step, error. That order matches the `copy` extension. The keyboard on the lock and setup screens is called with `onDigitClick` and `onDeleteClick`, so the change screen has to use those names too. ScreenScaffold's back parameter is probably now `onBack`, and I still need to check its declaration.

For digit input I could keep building some callable object, but the handler is a stateless object now. A lambda `{ digit -> PinInputHandler.onDigit(digit, state, ...) }` is the direct fit. It is still rebuilt on each recomposition, but it captures the same remembered state and scope. The existing comment about input always landing in the one state stays accurate, and I keep it. Because it passes the MutableState itself and not a snapshot, each press reads the latest value, as the handler expects.

For backspace, the lock screen now uses `StateResetAction(state as MutableState<Any?>, 1)` and says kind 1 is its backspace. I use the same class with kind 0 for the change screen, and I note that in a comment. The cast is unchecked, so it compiles whatever the state type is. Getting the kind wrong would only show up at runtime, so I need to check in StateResetAction that kind 0 really trims the field for the current step of a PinCodeChangeState. The order of the positional constructor arguments needs the same care. Swapping two strings would still compile and put the wrong value in the wrong field.

Beyond the renames, the text and dot `when` expressions move to PinCodeChangeStep and `.step`. I keep the local name `currentPhase` so the snapshot logic and its comment stay as they are. All three branches remain, so the `when` stays exhaustive. The setup screen, lock screen and handler are being aligned at the same time, so anything else that still refers to PinCodeStep or the old keyboard parameter names has to be found and updated too.

A test should drive the change flow through the keyboard callbacks. It should enter a correct current PIN and check that the step moves to ENTER_NEW and the dots track the new field. After a fourth new digit the step should move to CONFIRM_NEW. A mismatched confirmation should clear confirmPinCode, stay in CONFIRM_NEW and show the mismatch text. A wrong current PIN should clear the entry and show the incorrect-PIN text. Backspace with kind 0 should remove a digit from the active field only. Back navigation should still reach onBack.